The client-update screen uses cryptic short names (pb, cc, dt, oh, s) that make the update flow hard to follow and review. Rename them to descriptive ones and drop the pointless temporary, without changing what the screen shows on success or failure.

Right now onShow hands the screen to the worker, and execute builds a ServerRequest, a DecodeTables and an OutputHolder. It calls requestClientUpdate and shows the holder's text either as a success message when the status is 0 or through CallLogPanel.showError otherwise. The logic is fine. The names are not: pb, cc, dt and oh say nothing. The local s only copies oh.text for one call.

I'll rename them to page, request, tables and output, and pass output.text straight to showMessage. I'll keep the assignment inside the if condition and the existing comment as they are, so behaviour stays identical. Renaming the onShow parameter touches only its name, not the signature, so overrides and callers are unaffected. Nothing else in the project needs to change. There's no behaviour to pin down in a new test. Existing coverage of the success and error paths, if any, should still pass unchanged.